The local IP lookup can come back with an IPv6 address when a multicast-capable interface lists one before its IPv4 address. Code that expects a dotted IPv4 address for socket messaging then gets a form it cannot use. The lookup should only return a usable IPv4 address.

Right now the method goes through the network interfaces. For each one that is up and supports multicast, it returns the host address of the first InetAddress that is neither loopback nor link-local. That filter is not enough. A global or unique-local IPv6 address is neither loopback nor link-local, so it passes, and whatever comes first in getInetAddresses() wins. The order is not something I can rely on. A caller that probably wants a dotted quad for the UDP/multicast side may get a colon-separated IPv6 string instead.

The smallest fix is to also require the address to be an Inet4Address. I prefer that to checking the string form for dots or colons, because the type check says what I mean directly. If an interface has only IPv6 addresses, the loop now moves on to the next interface. The fallback when nothing matches stays as it is, so callers should still get that same value when no IPv4 address exists. A test should check that an interface with an IPv6 address listed first still gives back its IPv4 address.